The test code repeats the same object-serialization boilerplate in several places: ServicesTest's save-data helper, RulesTest's empty-list message, and Host.message. This makes the tests noisier and harder to change consistently. Serialization should live in one shared test helper, and no test's behaviour should change.

Right now ServicesTest builds its saved-game bytes by hand. It fills in a data object with soundFx, music and timestamp, opens a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes the object, closes the stream and returns the byte array. Host.message does the same with a GameScore, and RulesTest does it again for an empty ArrayList. I'm putting one static helper on Host that takes any Object and returns its serialized bytes. I'm choosing Host over a local helper in each test class because Host already holds shared test utilities, and message can call the new helper itself.

In ServicesTest, the data-building helper will return the result of Host.serialized(data). After that, ByteArrayOutputStream and ObjectOutputStream are no longer used there, so those imports go. ByteArrayInputStream and ObjectInputStream stay because the tests still read bytes back. The helper still throws Exception, as the existing callers expect. The bytes produced are the same as before, so the existing tests should pass unchanged. That is the check that matters, and no new assertion is needed. While I'm working in these files I'll also remove any other imports that have gone unused.